The favorites manager is harder to read than it should be. Every log call spells out the full `android.util.Log` path, which clutters the add and remove flows. The private helper that writes the favorites set to SharedPreferences takes a parameter called `stories`, even though it receives story IDs, not story objects. I'd like a readability-only cleanup: shorter log calls and a parameter name that matches what it holds. Logging output, tags, messages, persistence and flow emissions must stay exactly as they are, so nothing that observes favorites changes.

Today `addFavorite` and `removeFavorite` each call `android.util.Log.d` with the fully qualified name, with "FavoriteManager" as the tag. Both work on a mutable copy of `_favoriteStories.value`, persist it through `saveFavoriteStories`, write or remove the per-story date key, and then publish new values to `_favoriteStories` and `_favoriteDates`. `saveFavoriteStories` names its `Set<String>` parameter `stories` and writes it under the "favorite_stories" key. None of this behaves wrongly. The problem is only noise: long log calls and a parameter name that suggests story objects when the set holds IDs.

I will import `android.util.Log` once at the top of the file and use the short `Log.d` form at every call site. The tag string and every message, including the Chinese text and the interpolated `storyId`, size and set contents, stay identical. I prefer the import to adding a local tag constant or a logging wrapper, because those would change more than the brief asks for. Before relying on the short name, I still need to check that no other `Log` symbol is imported or declared in this file that could shadow or clash with Android's. I also need to make sure every remaining fully qualified call in the file is converted, so the style is consistent.

I will rename the parameter of `saveFavoriteStories` to `storyIds` and use it in the `putStringSet("favorite_stories", ...)` call. The function is private, so only this class can call it, and the call sites I know of pass the set positionally. The rename therefore shouldn't break callers. I'll still search the class for any named-argument use to be sure. The preference key stays "favorite_stories", so data already stored keeps loading.

Since nothing about behavior should change, tests should pin down the existing contract rather than anything new. Adding a new ID should persist it, record a positive timestamp, and emit new values on both flows. Adding a duplicate should leave the state and stored data untouched. Removing a present ID should drop it from the saved set and delete its date key. Removing an absent ID should be a no-op. A build check confirms that the import resolves, and a search of the file confirms that no fully qualified log calls remain.